Several test classes each carry their own private copy of the same small helpers: reading a private field of an app object by reflection, collecting every view of a type under a root, and sending a finger tap to a view. The copies have drifted apart. Some only look at the object's own class, one stops at View and returns null, and one touch never recycles its events and waits a different time. Tests should share one consistent set of these helpers, so that behaviour is the same everywhere and new tests do not copy them again.

Today PlacesTest, MeiTuTest, SameCountryTest and QuestionnaireTest each define their own versions, and MemberServiceTest uses a `get` helper for the same field lookup. The differences matter. SameCountryTest's field only checks `getDeclaredField` on the concrete class, so a field inherited from a superclass fails. MeiTuTest's walks up but stops at `View.class` and returns null when nothing matches. QuestionnaireTest's touch dispatches events without recycling them and idles 100 ms, while PlacesTest's recycles and idles 200 ms. I'll put one public static `field`, `views` and `touch` into AppTestBase, next to the existing tap code, and delete the local copies.

For `field` I follow PlacesTest's version. It walks every superclass up to null and throws `NoSuchFieldException` when the name is not found, because a misspelled name should fail loudly and not come back as null. It is generic and unchecked, so callers get the type they expect without a cast. That needs two adjustments. In SameCountryTest, `assertEquals(1, field(...))` becomes ambiguous between overloads, so an `(int)` cast is needed to pick one. MeiTuTest's `labelled` depends on getting null for views that have no "text" field, so I'll give it a small wrapper that catches the exception and returns null. MemberServiceTest switches from `get` to `field`. Whatever defines `get` still needs a look, to see whether it can go.

`touch` follows the recycling, 200 ms variant. For QuestionnaireTest that means a longer idle, which should only make things steadier. `views` is unchanged in substance. The tests should still pass once they use the shared helpers, including lookups of fields that are inherited from a superclass.